The pause/resume download test in ProfileSettingsJobsTest waits for the first track to report a nonzero downloaded size, but that value may not mean any bytes are on disk yet. Later the test expects the partial temp file to hold data. The test should wait for that real state so it does not flake.

Right now the test waits until the first Downloadable has status 1 and getDownloadedSize() above zero, then taps pause and checks for status 5. Much later it fetches the temp file for "t01.wav" from AudioStore and asserts its length is above zero. The counter and the file are separate things. The size can probably go up before the bytes are flushed to the temp file, so pausing at that moment can leave the file empty and the later assertion fails now and then.

The fix is to make the wait use the state the test checks afterwards. I get the partial File before the wait and poll for status 1 and partial.length() > 0 together, keeping the 10000 ms limit. The later lookup of the same file then goes away, and the kept-length check and the resume step reuse the one reference. The File is only a path, so taking it early costs nothing, and length() returns 0 until the file exists. The test still checks that the download is live and has bytes on disk before pausing, then that those bytes survive the pause.